The playlist top bar's toggle is now for an episode-ordering editor, not a multi-select mode, but the comments still call it "multi-select" and "selection". Readers get misled about what the toggle does. The comments should describe the ordering editor.

The header comment for PlaylistActions says the action row holds an optional toggle for multi-select mode. The inline comment above the visibility check talks about "selection" as well. The check itself hides the toggle for a null or smart playlist and for lists of one or fewer episodes. It keeps the toggle visible while selectionActive is true, so a list that shrinks to one episode can still leave the mode. That toggle now switches the ordering editor, so the wording is wrong even though the behaviour is right.

I am changing only the comments: "multi-select mode" becomes "the ordering editor", and "selection" becomes "editing". I am keeping the selectionActive parameter and the condition as they are. Renaming the parameter would touch every caller, and that probably belongs with the related changes in other files. Nothing executable changes, so no new test is needed.